Listener updates that feed values into the page's script arrays currently pass each value through the resource-bundle lookup and HTML escaping, then wrap it in single quotes. HTML escaping alone does not make a value fit inside a JavaScript string literal, so some characters in the localized text can still break the quoted array or change how the script reads. Every non-empty value in both places where these arrays are built must be treated as a proper JavaScript string.

In two spots, AbstractListener builds a quoted array by looping over the view attributes and writing one single-quoted entry per attribute. Blank or null values become "-". Any other value goes through ListenerUtil.getDynamicUpdateValues, then rb.getString, then ClientUtil.htmlEscape, and is appended between the quotes. One spot is the general value builder. The other is the branch used while updatedCount is at most 25. One comment says HTML escaping keeps a quote from breaking the array, but that is a guarantee for HTML context. The text actually lands inside a JavaScript string literal, where backslashes, line breaks and other characters also matter. That depends on what htmlEscape covers, which I still need to check.

I'll wrap the already HTML-escaped string with ADMPEncoder.encodeForJavaScript at both append sites. I keep the HTML escaping because the page probably inserts these values into markup after the script parses them, so the JavaScript encoding has to be the outermost layer. I'm not touching the "-" placeholder or the surrounding quotes. Both sites must change together or the path with 25 or fewer updates will behave differently from the other. I also need to confirm that ADMPEncoder is imported in this class, and I'll update both comments.

A test should feed in values containing a single quote, a backslash and a newline. It should check that the array still parses, that each value comes back as the HTML-escaped text, and that blank values still show "-".